The Miura device-capability enum now lives as its own top-level type in the Miura support package, no longer nested in a MiuraSupport class. The Miura card reader capabilities class still refers to it the old way, so it needs to follow the move. The reader should keep reporting the same capabilities as before, and the public constructor's signature should match the relocated type.

Right now MiuraCardReaderCapabilities names the type as MiuraSupport.DeviceCapability in four places. The first is the mDeviceInfoMap field. The second is the public constructor's map parameter. The third and fourth are the local variable's type and the cast inside the loop that walks the map's keys and switches on each one (case MAG and so on). Once DeviceCapability is a top-level enum in the com.paypal.merchant.sdk.readers.chipnpin.MiuraSupport package, the bare simple name MiuraSupport no longer resolves to it. The fix is a single import of the enum, with all four uses written as plain DeviceCapability. I prefer the import over spelling out the fully qualified name four times because it keeps the field and constructor readable. The switch labels are unqualified constants either way. The constant names the switch uses, like MAG, still exist in the new enum, which also gains an UNKNOWN fallback from getEnum.

I'll leave the raw Iterator and its cast as they are to keep the change small. The public constructor's parameter type changes, so every caller that builds the capability map has to key it with the relocated enum. I still need to check those callers and whether the switch has sensible handling for UNKNOWN. A test should build the capabilities from a map keyed by DeviceCapability and confirm that the reported capabilities match what each key implies.